The sticker view's touch handling treats the hide-controls listener as optional and silently skips it when it is absent, which hides wiring mistakes. It also allocates a rotation start vector up front that is probably never read before being replaced. Simplify both.

In StickerBaseView, onTouchEvent on ACTION_DOWN checks hideControlsListener for null before calling onHideControls, then shows this sticker's controls and records the down coordinates. The point of that call is probably to hide the other stickers' controls so only one is active. If a host forgets to set the listener, the null check makes that failure quiet: several stickers could show controls at once with no sign of why. I'd rather treat the listener as a required collaborator and call it directly, so a missing setup fails immediately at the first touch.

Before relying on that, I still need to confirm that every place that creates a sticker view sets the listener before the view can get touches; that is the edge case this tightening exposes. Separately, startVector is created eagerly as a new Vector2D. It is probably assigned a fresh value when a rotate gesture begins, so the field can start unset, but I should check that no path reads it before that assignment. A test should pin down that ACTION_DOWN calls onHideControls once and then shows the controls.